Players with the autowelcome.welcome permission never get auto-welcome switched on by simply joining. Only names that are already known to the plugin ever welcome others. Also, every use of /autowelcome prints the usage text after the toggle message. New permitted players should start with auto-welcome on, a player who turns it off should stay off after rejoining, and the command should print only its own reply.

In onJoin, a permitted player is put into the aw map with value 1 only if the name is already there. New names get in only through the startup loop or the command, so a fresh player with the permission never auto-welcomes. It also means anyone already in the map gets flipped back on at every join, even after they turned it off. Flipping the condition to !aw.containsKey gives the intended rule. An unknown permitted player is added as on, and an existing entry, including one set to off by the command, is left alone. The command handler ends with return false, which makes Bukkit send the usage text after the real message. Returning true stops that.

The test input needs to cover this. Alice toggles three times so she ends up off, then quits and rejoins with the permission. Carol then joins, and the test asserts that no "<Alice> §aWelcome Carol!" line appears. For the toggle, I assert the exact sequence "turned off", then "turned on", then another AutoWelcome message. That checks the messages follow each other directly, with no usage text in between. The Dan "No permission" check stays.